The key-press handlers in the window classes check for Back and Home by comparing against the bare numbers 4 and 3, and each names its key-code parameter differently. That makes them hard to read and easy to get wrong. The wanted outcome is that these checks say plainly which key they mean and use one consistent parameter name across windows, with no change in behaviour.

In this window's 窗口概况$按下某键, the key code arrives as 按键码. It is compared with 4 to switch back to 主窗口 and with 3 to call 返回桌面. The block flag is read at the start and written back unchanged. The handler works, but a reader must already know that 4 and 3 are Android's Back and Home codes. The sibling windows name the same parameter 按键代码, 键代码, keyCode or 键码. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME from android.view.KeyEvent instead of writing local constants. The framework already gives these names, and their values equal the current literals, so behaviour does not move.

I'll also rename the parameter to 键码 to match the other handlers, and do the same sweep in every window's 按下某键. Where those handlers name the flag parameter `parameter`, I'll rename it to 屏蔽参数, and I'll rename odd locals like $_屏蔽. Every file that uses KeyEvent needs the import. A test should check that Back still opens the main window, Home still goes to the desktop, other keys do nothing, and the flag comes back as it went in.